The Login screen casts findViewById results to View, even though the method already returns a View. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is code with the same behaviour and fewer spurious warnings, cleaned up alongside similar spots elsewhere in the app.

In Login, mLoginBtn, forgotPasswd and signUpBtn are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only makes the code noisier and draws redundant-cast warnings. I drop those three casts. I keep the casts to ProgressBar and EditText, because those narrow the type and are needed for the typed fields. Behaviour stays exactly the same, since the click listeners are still attached to the same views.

The same cleanup applies in Main. There, hideTestingLayout casts to LinearLayout only to call setVisibility, which View already provides. With that cast gone, the LinearLayout import is unused and goes too, and so does the empty Constants.IS_DEV block. No new test is needed. A build free of these warnings and an unchanged login flow confirm it.